The tests that drive the image selector pick pictures by reaching into the selector's grid view. They take the activity as an argument, force a fixed 720×1200 measure and layout, and fire item clicks on children directly. This ties PictureUtilsTest and MediaPluginTest to view internals and a made-up screen size. Picking grid items should read like the other user actions: tap positions by view name and nothing more.

Today `PictureUtilsTest.tap` takes the selector `Activity` and looks up `R.id.selector_grid`. It measures and lays the grid out at 720×1200 so the children exist. It calls `performItemClick` on `getChildAt(position)` for each position and then does `StartRun.waitMs(0)` to flush. That duplicates what the harness should own, the way `StartRun.click("selector_done")` already does for buttons. It also quietly assumes every requested position fits inside the forced layout. I plan to route each tap through a harness helper, `StartRun.item("selector_grid", position)`, that addresses the list by id name like `click` does. `tap` then shrinks to a loop over positions and no longer needs the activity parameter.

Dropping the parameter means every caller changes: the two call sites here and the one in `MediaPluginTest`. In the second PictureUtils test the `selector` local only existed to feed `tap`, so it goes. The first test still asserts it is an `ImageSelectorActivity`. The `GridView` import becomes unused. I still need to check that `item` handles layout and posting the click on the current top activity, and that it waits for the click to settle. The existing assertions should still pass unchanged: the camera tile sits at 0, and the selection limit of two holds when three are tapped.